The conversation screen uses names that describe the code wrongly, and that has already caused confusion elsewhere. The field holding the `SpeechPlayer` is called `translator`, although it only plays speech. The values passed as the last argument to `speak` are called "TTS codes", but `speak` treats that argument as an error marker that is non-null when a language has no speech support. The recognizer helper calls a locale tag a "language code" and a request code a "result code". Rename these so each name matches what the value is, with the same behaviour on this screen.

Today `Conversation_Activity` keeps a `SpeechPlayer` in a field named `translator`. It calls `translator.player.reset()` in `onBackPressed`, `onStop` and `v()`, and inside the two speak callbacks. The top and bottom speak buttons call `translator.speak(text, label, code, sourceTtsCode or targetTtsCode)`. Those last values are copied from the `LanguageCodeMapper` fields `extraTag` and `regionVariant` when a language is chosen. The field comment calls them "extra code passed along with the language code". That description is misleading: `speak` uses the fourth argument as a language error, non-null when speech is not supported. The mapper only ever sets `extraTag` to `""`, and only for a fixed set of languages such as Amharic, Basque, Hebrew and Zulu. It is a flag, not a code.

The misleading names matter beyond this file. The translator screen passes `targetSpeechLocale`, a real locale tag, into that same fourth slot. That is the kind of mistake a name like "TtsCode" invites. So I am renaming at the source. In `LanguageCodeMapper`, `extraTag` becomes `speechError` and `regionVariant` becomes `speechErrorAlt`. In this activity the fields become `sourceSpeechError` and `targetSpeechError`, and the comment says outright that a non-null value means speech is not supported. `translator` becomes `speechPlayer`, because "translator" here collides with the translation work the activity also does. The comment above the speak call changes to name the argument a speech error.

`startSpeechRecognition(String languageCode, int resultCode)` has the same problem. The string goes into `RecognizerIntent.EXTRA_LANGUAGE` and callers pass a `*SpeechLocale`, so it is a locale tag. It also sits next to the `sourceCode` and `targetCode` fields, which hold translation codes, so "languageCode" is easy to misread. The int is passed to `startActivityForResult`, which makes it a request code (11 or 12), not a result code. The parameters become `localeTag` and `requestCode`, and the doc comment is reworded to match. The online check and the `resolveActivity` guard stay as they are.

I am choosing renames over a change in behaviour. Nothing in this activity needs to act differently: the same values reach `speak` and the recognizer, in the same order. One edge case carries through unchanged. `speechError` moves from null to `""` and is never set back to null, so once one unsupported language has been mapped on a given mapper object, later supported languages may still look unsupported. That probably needs its own look, depending on whether `lc` is reused. I am not folding it into a rename.

Other files have to move with this. `LanguageCodeMapper` needs the field renames and their comments updated, including the note listing which cases assign the empty string. The translator screen needs its fourth `speak` argument to become a speech error rather than `targetSpeechLocale`, which means its field list changes too. That screen has other unclear names in the same spirit: `cameraHelper` for the history database, `voiceHelper` for the history entry (with `name`/`nativeName`/`code`/`flagUrl` standing in for source and target text and languages), and `textClient`/`textListener` for the update manager and its listener. These are worth renaming together so the vocabulary is consistent. Any other caller of `startSpeechRecognition` or reader of the old mapper fields still needs checking.

A test should pin three things. `speak` receives the mapper's `speechError` for the source side and `speechErrorAlt` for the target side. `startSpeechRecognition` puts its `localeTag` into `EXTRA_LANGUAGE` and passes `requestCode` unchanged to `startActivityForResult`. Back, stop and `v()` still reset the player after saving preferences.